The class that plays a background's ambient and effect sounds is called SoundPlayer2. The name says nothing about what it does, and the "2" hints at a first version that is gone. Give it a name that describes its role for the animated background, and use that name everywhere, including in comments. Behaviour stays the same.

SoundPlayer2 in app.core takes a Context and an assets package name. It is built in AnimationRenderer and WeatherBackgrounds, then handed to ThunderEffect, ParticleAnimation, MovingObject, SpinningObject and AnimatedElement through constructors, builders and accessors. The SoundEngine and BackgroundData docs refer to it by name as well. I'm renaming it BackgroundSoundPlayer, which says it belongs to the animated background. Keeping SoundPlayer2 as a typealias would leave the unclear name alive, so I'll rename the class outright.

In ThunderEffect only the types change: the constructor parameter and the builder's field and setSoundPlayer setter. Nullability stays as it is in each place, nullable here and in MovingObject, non-null in ParticleAnimation's setter and some WeatherBackgrounds parameters. Java callers like AnimatedElement need the same update. I still need to search other files, including imports, for leftover references. There's no runtime behaviour to test, so a clean compile and the existing sound playback checks should be enough.